The base task's handlers for customer recognition, final amount and input responses have opaque names (onDeviceEventH, onDeviceEventK, onDeviceEventM) that say nothing about what they handle. Subclass handlers that forward to them are hard to read and easy to miswire. They should have descriptive names. Behaviour must stay the same.

TerminalAsyncTask has three package-private methods that each take one typed response. onDeviceEventH queues an XPayCustomerRecognitionResponse as a pending notification. onDeviceEventK queues an XPayFinalAmountResponse as a pending status event. onDeviceEventM queues an InputResponse as a pending input event. The letter suffixes are unclear, and a reader has to open the base class to see which one a subscriber should call. I want to name each method after what it receives: onCustomerRecognition, onFinalAmount and onInput. The parameter types, the throws clauses and the terminal calls inside stay as they are.

This is a plain rename, so every caller has to change with it. PmgMessageTask and TerminalMessageTask both forward from their @Subscribe methods through super. Those bus-facing method names must stay the same so subscription still works. Because the methods are package-private, any other callers are probably in the same package, but I still need to search for leftover references to the old names. A test should post each of the three response types and check that it ends up in the right pending queue on the terminal.